The static `decodeBitmapFile(String fileName)` helper in `QrCodeFragment` opens a file stream to decode a bitmap and never closes it. Every call leaks a file handle. The stream should be released once decoding finishes or fails, and the method's behaviour should otherwise stay the same.

Right now `decodeBitmapFile` passes `new FileInputStream(fileName)` straight into `NBSBitmapFactoryInstrumentation.decodeStream`. The method keeps no reference to that stream, so nothing can ever close it. It catches only `FileNotFoundException` and returns null in that case, otherwise the decoded bitmap. Repeated QR-image decoding would probably pile up open descriptors until the GC finalizes them.

I'll hold the stream in a local variable initialised to null and close it in a finally block, guarded by a null check, because the constructor can throw before any assignment. `close()` throws `IOException`, so I need that import and a catch that just prints the stack trace, matching the existing style. Try-with-resources would be tidier, but the current code predates it stylistically and probably targets older Android levels, so an explicit finally is the conservative choice. The return value and the exception handling stay the same. A test should check that a missing file still returns null, and that a valid file decodes and leaves its stream closed.